In MainActivity, the send path crashes when the canal field does not hold a single channel number. It can be empty, or hold a multi-group selection such as "20,40" restored from canalSelecionado. In those cases a full DMX frame should be sent instead.

There is a second fault. When Enviar is switched on after the Velocidade slider has moved, Automatico comes back running at the wrong step instead of the Velocidade step.

Right now the send method calls Integer.parseInt on the canal EditText's text and passes the result to montarEnviarUDPTempo. An empty field, or one holding "20,40", throws NumberFormatException. Principal already has the matching case: with a comma in canalSelecionado it falls back to the full-frame form, and it should also do so when canalSelecionado is empty. I won't copy that indexOf-based check. Instead I'll test the text against "\\d+" and pass -1 when it doesn't match, which should probably make montarEnviarUDPTempo send the whole frame. That regex rejects empty, comma-separated and any other non-numeric text in one check. A test should store canalSelecionado "20,40" and TudoDMX with a value at channel 10. It should then toggle Enviar twice and expect the full packet up to the last set channel, "10,77,".

In the enviar click handler, enviarUDP runs before Automatico.start(). I expect start() creates a fresh Processo, so whatever step the send had applied lands on the old process and is lost. Swapping the order lets the new Processo receive the Velocidade interval. The test for this opens "Moving E" and sets slider 266 to 128. It then toggles Enviar twice and asserts the process interval is 516.